Nothing checks what the master blessing list does when the screen turns. If the activity rebuilds on rotation and loses the game it was opened for, it could close itself or come back empty. Users reading a master's blessings should still see the list after turning the phone. The club games tests should include a case that opens the blessing list for a game, rotates it, and confirms it stays open and still shows the blessing entries. That way a later change cannot break this without the tests catching it.

The existing blessing test in GamesTest reaches MasterBlessingActivity only by tapping through from another screen and taking the next started intent. It never rebuilds the activity. MasterBlessingActivity seems to take its game from the intent extra "data" as a GameItemBean with a gameid and a gameplanid. That is probably what it uses to ask the backend for "game/getUserBlessing". How it behaves when that extra is missing, or when it restarts, still needs a look. A screen that reads required input in onCreate and finishes when the input is absent is the kind of thing that can break quietly on rotation.

I'll start the activity directly, not through the tap chain. That keeps the test focused on the rotation itself. I build a GameItemBean with fastjson from a small JSON string holding gameid "g1" and gameplanid "102". I sign in with Backend.signIn and stub "game/getUserBlessing" with one entry (nickname 老王, propsname 平安香). Then I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on it. Robolectric's recreate carries the original intent over to the new instance, so the test checks that the activity survives a rebuild with its normal input.

The test should assert two things. First, the recreated activity is not finishing, so it did not decide its input was gone and close. Second, the list still fills in: I wait with Backend.until until PostsTest.find locates the formatted row "使用【平安香】祈福一次" in the new decor view. This needs new imports for assertFalse, GameItemBean and ActivityController. The rest of the test class stays as it is.